The ad manager still shows its reward-ad failure message through an older, generic UI message helper. The rest of the UI (shop, coin purchase, redeem and VIP dialogs) is moving to the shared ViewHelper, which has distinct success and failure toasts. The failure should look the same as every other failed operation. Java code should also be able to call the ad manager's public functions as plain static calls, not through its singleton instance.

Today `AdManager` is a Kotlin `object`. When the reward callback gets a result that is not successful, it passes the localized message to `UiUtils.showMessage` and then runs `onFailed`. Everywhere else, failed operations are moving to `ViewHelper.showFailure` and successes to `ViewHelper.showSuccess`, and localized text is read with `getString`. I want the ad failure to use `showFailure` with the same arguments, the localized message and the stage. The surrounding control flow stays as it is: `onRewarded` runs on success, the message is shown and `onFailed` runs on failure. I'm switching the import to `app.core2.ViewHelper`. Other callers reach a `ViewHelper` through a different package path, so I still need to confirm they all resolve to the same class.

The second need is interop. Calling a Kotlin `object` from Java today means going through `AdManager.INSTANCE`. I'm adding `@JvmStatic` to each public entry point: `isAdReady`, `showRewardAd`, `isAdRemoved`, `onLevelFailed`, `toggleBanner` and `showInterstitial`. I prefer this to turning the object into top-level functions or a class with a companion, because existing Kotlin callers and any `INSTANCE`-based Java calls keep compiling. `@JvmStatic` only adds the static bridge. Java callers elsewhere in the project probably should be simplified, and that needs a look. A test should check that a failed reward result shows the failure-styled message and invokes `onFailed`, and not `onRewarded`. It should also check that a Java caller can compile against `AdManager.isAdReady()` directly.